The class holding the parsed "data" object of /user/init is named AccountInfo. Its own documentation calls it the init config, and it holds community links, update prompts and client subnet, not account data. Readers get misled, so it should carry a name that says what it is.

The config class in the config package is documented as the init config, the "data" object of /user/init, and it carries CommunityLinks, UpdatePrompt, host and client subnet. Yet it is named AccountInfo, and the callback in UserApi even names the local variable "session". That makes the init flow in UserApi, SdkSession and SdkConfigHelper read as if it handled a user account. I am renaming the type and its constructor to InitConfig and keeping the nested CommunityLinks and UpdatePrompt classes as they are. A thin subclass or alias would leave two names for one concept, so I am not doing that.

This is a pure rename. The parsing, setState(0) and toJson keys stay untouched, and saved copies under "sf.init.config" still read back through the constructor. Every import and qualified use has to follow: the fragments, UserCenter1Activity, GoogleDnsApi, SdkSession, SdkConfigHelper and ApiRequestTest. In UserApi I also rename the local variable and fix the comment. The existing test, which casts the initSdk result and checks getHost, should still pass under the new type.